Several database operations in the second menu screen fail when they run. Each one runs a statement with a single `?` placeholder on the name column but passes two strings to bind. Android's SQLite layer probably rejects that mismatch with an exception, so the select or delete never runs, and the menu action that triggers it fails instead of doing its work.

Every one of these calls should bind exactly one value, the name it is meant to match, so the statements run cleanly. The existing cleanup of the database and helper should stay as it is.

Across `MenuActivity2` there are nine places that open a writable database and call `execSQL` with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each statement has exactly one placeholder. In every case the bind array holds two strings: a first name-like value and a second one that nothing in the SQL refers to. After the call, a `finally` block closes the database, and in at least the first case also its helper. The comment there says the database is closed before its helper.

The cause is a plain count mismatch between placeholders and bind arguments. Android's `SQLiteProgram` probably checks the count when the statement is compiled and throws an `IllegalArgumentException` when there are too many arguments. That exception leaves `execSQL`, the `finally` still closes the handles, and then the exception keeps going up into the click handler or wherever these blocks run. So the cleanup is fine, but the operation itself never happens.

I could add a second `AND <column> = ?` clause so the extra values get used. But nothing in the statements says which column that would be, and each query clearly matches a single name. The smallest correct fix is to keep the first string in each array and drop the second. That way the SQL text, table names, and control flow stay exactly as they are, and only the argument arrays change. I keep each array as a one-element `String[]` rather than switching to the no-argument `execSQL` overload, because the statement still has a placeholder that needs a value. I won't try to read meaning into the table or value strings; their purpose is unclear, and nothing here depends on it.

The same shape appears many times across the file, and other files in the project may have the same pattern. So I will search the project for every `execSQL` and `rawQuery` call with a bind array and compare its placeholder count against its argument count, not just fix the nine sites I know about. I also need to check that each `finally` block still closes the database before its helper, and that the second and third handles (`writableDatabase1`, `writableDatabase2`) are each closed in their own block as they are now.

A test should run each of these menu paths against a real or in-memory SQLite database and check that no exception escapes. For the two DELETE paths, it should seed a row with the matching name and a row with some other name, then confirm that only the matching row is removed. A broader check that counts `?` markers against bind-array lengths for every `execSQL` call in the project would catch the same mistake if it comes back.